The solar-term code does not compile. This helper and the widgets call the solar term item's pentad list under different names, and the helper's StringUtils import probably points at the wrong package. Everything should build against one consistent solar term model, with no behaviour change.

In this helper, the resource lookup starts resId at -1. It reads the pentads through solarTermItem.getHouList(), dereferencing the item without a null check, and only acts when the list has more than two entries. The widgets reach the same data under other names: getHous, setHous, and on the entries getText and setTime, plus getCalendar on the item. The model class exposes none of these consistently, so the callers break. I am settling the model on names that match its fields: getHouEntries and setHouEntries for the list, getName and getDate on HouEntry, and getDate on the item. I could add alias methods for each old name, but that keeps several spellings of one concept alive, so I am renaming the call sites instead.

Here that means switching to getHouEntries and importing StringUtils from util. The widgets need the matching renames, and their LunarDate accessor calls and imports still need a look. The size check, the null handling and the first-three-entries rule stay as they are. Beyond a clean build, a test should pin down two things. A term with three dated pentads should resolve a resource. A term with two or fewer should leave resId at its initial -1.